The main screen misbehaves in three ways. Tapping the search header twice quickly, before the search screen hides it, tries to add the search screen a second time. Opening the best challenge again from the notifications tab fails because it is still added from the first time. When the activity is recreated from saved state, its tabs and restored fragments no longer line up. All three should show the right screen once, and a recreated activity should start cleanly on its first tab.

The search header's onClick always begins a transaction that adds searchFragment to R.id.container, then hides currentFragment. A second tap that lands before the header is hidden repeats the add, and adding a fragment that is already added fails. I guard the add with currentFragment != searchFragment, so a repeat tap only re-runs the hide and show. showBestChallenge has the same flaw. Only the discover tab removes bestChallengeFragment, so opening it again from notifications finds it still added. There I check bestChallengeFragment.isAdded(), which is probably more dependable than comparing with currentFragment, because the user may be on another tab while it is still attached.

Recreation is the deeper problem. The tab fragments are fields of this instance, added by tag, but super.onCreate(savedInstanceState) makes the fragment manager restore the old instances. The bottom navigation also restores its selected item, so what is shown drifts away from the new fields. Passing null to super.onCreate and calling setSaveEnabled(false) on bottomNav makes a recreated activity start afresh on its first tab. The cost is that the selected tab is lost, which is acceptable. Tests should cover a double click on the header and reopening the best challenge from notifications. They should also check that after recreate, selecting friends and pressing back returns to ChallengesFragment, and that a further back shows the press-back toast once the refresh ends.